The same view helpers (dpToPx, onClick) and load-state types (LoadState, StateListener) are imported from many scattered packages across the app. This file takes them from ext and state. Every screen should use one shared home for each, so there is a single source to maintain.

Right now this file pulls dpToPx and onClick from ext and LoadState and StateListener from state. Other screens get the same helpers from extension, clicks, ui, views, ktx and pagestate, sometimes under other names such as click, setOnClick or dp. That scatter is the problem. The target is app.ui2 for the view extensions and multistate for the load-state types. Here the names already match the new locations, so I only retarget four imports and the code body stays untouched.

Files that call a helper by another name get an import alias, for example onClick as click, instead of having their call sites renamed. That keeps the migration to import lines only. It also assumes the app.ui2 and multistate signatures match the old helpers. I still need to check that, especially where a debounced or "single" click variant is now aliased to plain onClick, and for the MultiState alias onto LoadState. The best test is a full compile plus a check that the list's state view and click handling behave as before.